When the example runner reaches a workflow's QR scanner screen, the scanner never receives a camera frame under Robolectric, so it just sits there. Once the screen has looked the same for a while, the runner presses the first button it finds, which on the scanner is probably Skip. That means the scanner's own handling of what the camera sees never runs. The runner should act as a device whose camera sees nothing: the open camera should get blank preview frames. When a mock frame is configured, the scanner's own logic should end the scan rather than a pressed Skip.

On each pass, the runner in `ExampleRun` builds whichever activity the workflow started, idles the main looper for 500 ms, and checks for an `AlertDialog` and for text on the screen. When the screen stays unchanged for the fourth time in a row, it presses the first button found under the decor view. For an `HVQRScannerActivityInternal`, nothing ever feeds the camera. Robolectric's shadow camera delivers no preview data by itself, so the scanner's frame handling never runs, and the first-button rule most likely presses Skip. The QR step therefore ends in a way a real device would not produce.

I want to hand the scanner a frame on every pass, before the looper idles, so any decoding and callbacks it posts run inside that idle window. The scanner keeps its camera behind a `cameraView` field, which in turn holds a `camera` field. I reach both by reflection with a small `field` helper. Then I call `shadowOf(camera).invokePreviewCallback` with a zeroed byte array sized for NV21, width times height times 3/2, taken from `camera.parameters.previewSize`. A zero array in NV21 is a blank image, which fits the idea that the camera "sees nothing." I could go through a public API on the scanner, but no hook for injecting frames is obvious from where I stand, and the shadow's preview callback already follows the real camera path. If the camera is not open yet, or the field is not a `Camera`, the cast returns null and I skip that pass instead of failing. On the next pass the scanner gets another chance. The reflective lookup will throw if the field names ever change, which I accept for an example runner.

There is one interaction to handle. When the `DeviceUtils.MOCK_FRAME` system property is set, the scanner probably swaps in its own mock frame and ends the scan by its own rule. Pressing Skip after four unchanged passes could cut that short. So when the property is set and the current activity is the scanner, I look up its `skipButton` and leave it out of the button search by identity. Other buttons can still be pressed. Without the property, behaviour stays as it is today: first button wins. I also update the KDoc on `main` to say that the camera sees blank frames.

To test this, I run a workflow that includes a QR step. I check that the scanner's preview callback receives a frame and that the run still reaches `result:`. With `MOCK_FRAME` set, I check that no "press: Skip" line is printed and that the result comes from the scanner's own outcome.